The shared list in IdolNetworking that holds other players' relayed positions is called `pon`, a name that says nothing about its contents. Readers of the networking, rendering, shop UI and test code have to guess what it holds. It should have a descriptive name.

Today `IdolNetworking.pon` is a public static ArrayList of SomeResponse. PlayCore's listener clears it and adds each incoming response, so it holds only the latest one. renderMultiplay iterates it and draws entries whose mapID matches the current map. ShopUI reads up to its first two entries, checking size before each get. MultiplayerTest's sendFromOther polls it until entry 0 carries the expected mapID, then asserts on its fields. The only problem is the name: "pon" is unclear, and every reader has to trace the listener to learn that it holds other players' positions.

I am renaming the field to `otherPlayers` and leaving its type and behaviour alone. Because it is public and static, every reference has to move in the same change, or the build breaks. That means PlayCore, IdolNetworking, ShopUI, the test, and the comments that name the field (the test's javadoc and ShopUI's comment). Anything else that references `pon` still needs a look. The test logic stays as it is: it should still pin down that a relayed response appears at index 0 with the sender's name, map and coordinates.